Argument null checks across the app call an unclearly named helper, `g7.m_2.B` (and `app.dispatch.m_2.B` elsewhere), so readers cannot tell what these calls do. They should use the standard Kotlin parameter null check instead, so intent is obvious and behaviour stays the same.

In the click listener, both branches of the switch on `index` first call `g7.m_2.B(activity, "this$0")`. Branch 0 then finishes the activity, and the default branch then starts `IdOnlineActivityActivity`. The name `m_2.B` is unclear, but the argument pairs (a value and its parameter name) match the usual Kotlin parameter null check. The same call appears with the same pattern in other classes, sometimes through an `app.dispatch.m_2` import and sometimes fully qualified as `g7.m_2.B`. I'll switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Where `m_2` was imported only for this call, that import goes too. Where it may still be used, as in ErrorToaster, it stays.

Both helpers are probably equivalent. Still, I should confirm that `m_2.B` only throws on null and has no other side effect before I rely on that. The message strings, such as "this$0", stay the same. The check still runs before `finish()` and before the `Intent` is built. A test should pin that both branches act as before for a non-null activity.